The user and review model classes are used as untyped bags. In the popularity drawer tab and the video alarm list, a UserSummary holds a peer's id in `name`, the nickname in `avatarUrl`, the image URL in `region`, sex in `lastLogin`, and so on. Profile reviews do the same with UserProfile, keeping the review text in `avatarUrl` and the seconds in `phone`. Only comments record this mapping, so the code is hard to read and easy to break. The model fields should be named for the data they actually carry, and these screens should behave exactly as they do now.

Right now PopularityFragment parses each entry of the jjim_list response into a UserSummary. It puts "id" into `name`, "nickname" into `avatarUrl`, "profile_img_url" into `region`, "wtime" into `job`, "allow_video" into `birthday`, "statevideo" into `introduction`, "img_confirm" into `status`, "sex" into `lastLogin` and "age" into `joinDate`. getView then reads the data back through that same mapping. It shows the review icon when `status` is "0", and it picks the state message from `introduction` and then from `birthday`. It passes `name` to deletePopularity and compares `lastLogin` against MyApplication.getSex(). The ProfileActivity intent extras use the same mapping. Only a comment above the parse loop explains any of this, and VideoAlarmFragment repeats the same scheme.

The cause is that UserSummary's fields (name, region, avatarUrl, job, introduction, birthday, status, joinDate, lastLogin) belong to a generic profile shape that doesn't fit this API. Every reader has to know the mapping by heart, and a single slip, such as using `avatarUrl` as an actual URL, would quietly load a nickname into Picasso. UserProfile has the same issue in ProfileActivity's review list.

I could add a second class, or keep the old fields and add accessors with meaningful names. But nothing else seems to use these fields in their literal sense, so renaming them directly is simpler. UserSummary gets peerId, profileImgUrl, nickname, time, stateVideo, allowVideo, imgConfirm, age and sex. UserProfile becomes a clear review record with reviewerId, nickname, profileImgUrl, writeDate, seconds, review and rating. It's probably still worth a project-wide search for the old names before removing them, because any use I miss will fail to compile. That is at least a loud failure and not a silent one.

Inside this fragment the change is mechanical. Every field read and write moves to its real name, and the mapping comment goes away because the names now say the same thing. The class Javadoc should say that rows share UserSummary's fields with VideoAlarmFragment, not its "mapping". I have to keep the JSON keys, the intent extra keys ("peer_id", "profile_img_url", "nickname", "sex", "age", "confirm") and the order of the branches exactly as they are. The statevideo "1" check must still come before allow_video "n", and the toast check must still combine sex equality with the peer-id comparison against the app key.

Other code must change in the same pass. VideoAlarmFragment's parsing and getView need the same updates. ProfileActivity's review parsing needs them too: "id" goes to reviewerId, "nickname" to nickname, "pro_img_url" to profileImgUrl, "review" to review, "seconds" to seconds, and the date into writeDate. Its addReviews also has to read `review`, `seconds` and `writeDate`. The Integer.parseInt on seconds and Float.parseFloat on "stars" behave the same as before. A non-numeric value still throws NumberFormatException, and the parsing code catches only JSONException.

A test should pin down the mapping itself. Feed a sample jjim_list JSON object through the parser and check that each UserSummary field holds the matching key's value. Then check the outcomes: img_confirm "0" shows the review icon, and statevideo "1" wins over allow_video "n". The intent extras should match the originals. The delete call should receive the peer id. For reviews, a seconds value of 125 should still render "02:05", and an empty review should still hide the content line.